Analytics reporting (page views, user actions such as PVR playback, playback session stops) currently goes through the configuration service. That ties unrelated tracking concerns to configuration. Every tracking call across the app, including the PVR records screen, should go through the service provider's dedicated event-dispatching entry point instead. The events sent, and when they are sent, should stay exactly as they are.

Today the PVR records screen gets the config service from `getServiceProvider()` and calls `trackEvent` on it. It does this twice for `USER_ACTION_PVR_PLAY` reports: once after navigating to "/mediaplayer", and once inside the `onResult(StreamSession)` callback. It also passes the config service to `PlaybackAnalytics.stopSession` as the sink for tracking. The same pattern shows up in PvrScreen, OptionsScreen, LiveTvFragment, RadioService and others. So the fix is a mechanical swap to `getEventDispatcher()` at every call site. I want to keep the Report builders, keys and messages (`fRecord.getContentKey()`) exactly as they are.

One option is to keep a forwarding `trackEvent` on the config service. That would hide the coupling rather than remove it, so I'm moving the callers. `PlaybackAnalytics.stopSession` probably has to accept the dispatcher type now. I need to check its signature, and any other callers of it, so everything compiles together. I also need to make sure no `getConfigService().trackEvent` call is left anywhere.

A test should confirm that playing a record still emits exactly one `USER_ACTION_PVR_PLAY` report with the content key through the dispatcher, on both the direct and the stream-session paths. It should also confirm that `stopSession` still reports with `SFRStream.ContentType.LEAD`.